When a multi-pane window leaves single-pane mode, it does not reliably restore the split layout. If a pane other than the first is enlarged, the window stays stuck showing that one pane instead of all panes at their normal size. The restore should shrink whichever pane is actually enlarged so that every pane is visible again.

Right now restSplitModel calls onDoubleClick on paneScreenList.get(0) whenever there is more than one pane, and then sets isSplitModel to true in every case. onDoubleClick probably toggles a pane between enlarged and normal. If the enlarged pane is not the first one, the call enlarges pane 0 or toggles the wrong pane, and the real enlarged pane is never shrunk. Once the flag is set, later double clicks return early, so nothing can fix the layout afterwards. The ordering has to stay: the toggle must run before the flag is set.

My fix is to walk paneScreenList, find the first pane whose isHasInitSize() is true, call onDoubleClick on it, and stop there. I am treating that flag as meaning "this pane is currently enlarged", and I still need to confirm that. If no pane is enlarged, nothing is toggled, which is correct. A test should build a window with four panes, leave it in this state, and then check three things: four panes exist, each one is VISIBLE, and pane 0 is narrower than the block.